Several test classes each define the same private helper for reaching Robolectric's notification manager shadow, and each repeats the imports that go with it. I want a single shared way for every game test to check which notifications the app has posted. That way the copies cannot drift apart, and new tests get it for free.

LocalNotificationsTest, PushEventsTest and PushMessagesTest all extend GameTest. Each one declares its own private shown(), which casts activity.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it in shadowOf. The three bodies are identical. Every file also carries the NotificationManager and ShadowNotificationManager imports just for that helper. I could have pulled the logic into a static utility class, but the helper reads the inherited activity field. The natural home for it is the common base class, as a protected method with the same name and signature. That lets the existing call sites in each subclass keep working without edits.

In LocalNotificationsTest I drop the private copy and the two imports that only it used. I keep Context, because alarms() still needs it, and I keep Notification too. The other two test classes get the same cleanup. In PushMessagesTest, Context stays because something else in the file probably uses it, so I need to check that before removing anything. GameTest gains the protected shown() and its imports. No test behaviour should change, so the existing notification assertions passing unchanged is what will confirm this.